View events are fired with bare integer codes such as 5 and 6. A reader cannot tell which event each number stands for, and it is easy to pass the wrong one. Each firing site should name the event it signals, so the code is readable and the event numbering is kept in one place.

In this columnar row class, a header row click calls fireAgiViewEvent with the literal 6 and an AgoHeaderRowClick payload. A finished column resize calls it with the literal 5 and a TViewColumnWidthChanged payload. TViewDisplay does the same with 1, 2, 3 and 4 for selection change, double click, expand and collapse. Only the payload type and nearby comments hint at what each number means. I want named constants on TView: TVE_HEADER_ROW_CLICK and TVE_ROW_COLUMN_RESIZE here, plus TVE_SELECTION_CHANGE, TVE_DOUBLE_CLICK, TVE_ROW_EXPAND and TVE_ROW_COLLAPSE in TViewDisplay.

Putting the constants on TView keeps them next to fireAgiViewEvent. Spreading them per caller would not do that. Their values must stay exactly 6 and 5 here, and 1 through 4 elsewhere, because listeners probably switch on the raw numbers. The modifiers and payload arguments stay the same. Any listener code that compares against literals still needs a look. A test should check that each constant equals its old value and that a header click still delivers event 6.